On startup the app takes a stored https chat address and rewrites it to plain http, saving that value back, so chat traffic is moved off https. After login it also attaches the user's session token to crash reports. The chat address should never be moved from https to http, and crash reports should carry the user id but not the session token.

Right now, when the stored "api_socket" preference equals the vendor's https chat address, the startup code sets NetConstant.API_SOCKET to the http form and writes that back, so every later start uses http through the else branch. I am reversing the mapping: when the stored value is the http form of that same address, I set the https form and persist it. Users who already hold the http value from the old rewrite get moved back to https on their next start, and from then on the stored value simply passes through the else branch. Any other stored address apart from the https form, which now passes through unchanged, and the empty case, are handled as before. I am keeping the rewrite instead of just deleting the branch, because deleting it would leave those users on http permanently.

In the login success callback, I am dropping the CrashReport.putUserData call that sends getToken() under TOKEN_KEY, while keeping CrashReport.setUserId. I am leaving TOKEN_KEY in place because logout probably still clears user data under it, and that still needs a look. I am also updating the comments in both spots. Tests should check that a stored http value ends up as https in both the constant and the preference, that a stored https value stays unchanged, and that login sets the user id without setting any token user data.